Two UI test classes, AccidentLaterJobsTest and AccidentNoticeJobsTest, each carry an identical copy of the code that taps section "1" of the first-hit vehicle scheme, which is the top left cell of the grid. Each copy waits for the scheme image to be laid out, scales from the drawing's 280 by 160 grid and sends a down and an up touch. The copies can drift apart, and a fix to the tap logic would have to be made twice. Both tests should tap the scheme through one shared piece of code with the same behaviour they have now.

Today the first-hit test in AccidentLaterJobsTest and the private firstHit helper in AccidentNoticeJobsTest both take hit.binding.ivFirstHit. Each waits up to 5 for a nonzero width and height, then computes scale as the smaller of width/280 and height/160. It centres the 280-unit drawing horizontally, offsets 20 scaled units into it, and dispatches ACTION_DOWN then ACTION_UP at that x and at y 20·scale. The maths encodes a letterboxed 280×160 scheme, so any change to the layout or the touch handling would need the same edit in both places.

I'll move this into the companion of AccidentLaterJobsTest, next to its existing helpers such as row. It becomes a function that takes the MainActivity and the FirstHitSchemeFragment. AccidentNoticeJobsTest can call it as AccidentLaterJobsTest.touchSectionOne(main, hit), the same way it already reaches into SdkJobsTest.locate. I could have created a separate utility object, but the companion already holds the shared test helpers, so a new object would only add a file for one function. The arithmetic and the wait message stay exactly as they are, so the tap lands on the same point. A centred horizontal offset with no vertical offset assumes the image is width-constrained or top-aligned, and I'm keeping that assumption unchanged.

After the move, AccidentNoticeJobsTest no longer uses MotionEvent, so its import goes. The import stays in AccidentLaterJobsTest. The existing assertion still protects the helper: after the touch, hit.viewModel.takeSelectedData must equal CarSchemeKey.S1. The notice test's wait for the next scheme also checks that the tap registered.